On the forgot-password screen, every keystroke in the username field starts a new username lookup, and earlier lookups keep running. A slower, older response can arrive after a newer one and overwrite the state shown for what the user actually typed. Only the lookup for the latest text should be able to update the screen.

The text watcher builds a `loginAgent` request for the current username on each text change. It subscribes on the io scheduler and delivers to the main thread through the username-info and error consumers, which write into `liveData`. Each subscription is added to `viewModel.disposables`, but nothing cancels the previous one when a new change arrives. Responses can come back out of order, so the last value posted to `liveData` may belong to stale input. I don't want to clear the whole composite, since the view model probably holds other subscriptions there. Debouncing with an operator would also change timing. The simplest fix is for the watcher to keep a reference to its own in-flight lookup, dispose it before starting the next one, and capture the new disposable with `also`. Disposing a subscription that has already finished is a no-op, and on the first keystroke `pendingLookup` is null so the safe call does nothing, so the first keystroke and already-completed lookups are fine.

A disposed subscription still sits in the composite until it is cleared, which is acceptable for now. The `liveData.observe` call, which runs on every change, stays as it is. A test should fire two text changes, finish the first request after the second, and check that only the second response reaches `liveData`. It should also check that the first disposable reports itself as disposed.